The network-sending code in several fragments, including the withdrawal screen, carries single-use local variables: a `RequestQueue` that is created only to call `add` once, and, in the withdrawal request, copies of the language and member id that are read once into the URL. This clutter makes the request code harder to read. I want it tidied without changing which request is sent or how.

In `send_data`, the code reads `getUserLang()` and `getUserMemberId()` into the locals `le` and `mem_id`. Each is used exactly once, in the URL string. Later it builds a `RequestQueue` with `Volley.newRequestQueue(activity)` only to add `strReq`. I plan to call the preference getters inline where the URL is built and to chain `.add(strReq)` directly onto `newRequestQueue`. Once that is done, the `RequestQueue` import is unused and can go. The resulting URL keeps the same parameters in the same order, and the same encoding through `Uri.encode` for account, ifsc, bank and amount. The queue is still created per call, as before, so the behaviour stays the same.

The same queue pattern appears in `AddEventsFragment`, `ContactFragment`, `EditBusinessFragment` (twice) and `ViewTapasviFragment`. I apply the same inlining there and remove their `RequestQueue` imports too. I still need to check that no other code in those files refers to `RequestQueue`. No new test is needed. A compile plus a check that the withdrawal URL string matches its previous form for fixed inputs is enough to confirm nothing moved.